Hand-written suspend blocks in the stream settings code want to save a single preference by passing themselves to `put` as the continuation. Those blocks expect a `Unit` result, but `put` only takes a continuation that accepts any value, so they cannot call it. `put` should accept such a block directly. It should return COROUTINE_SUSPENDED while the store is writing, or the result if the write finishes at once. Saving the four custom stream options (advanced video, height, fps, bitrate) must keep working exactly as before, as one write of the data store.

Right now `put` takes a `Continuation<Any?>`. It wraps `setPreference(key, value)` in a suspend lambda typed as returning `Any?` and starts it with `startCoroutineUninterceptedOrReturn`. `Continuation` is contravariant in its type, so a `Continuation<Any?>` can stand where a `Continuation<Unit>` is expected, but not the other way round. A block whose own continuation is `Continuation<Unit>` therefore has no way to hand itself to `put`. `setPreference` is a suspend function with no declared result, so it returns `Unit`, and nothing is lost by typing the parameter as `Continuation<Unit>`. With that type, `suspend { setPreference(key, value) }` lines up with the continuation without the `Any?` cast-through lambda.

I am changing only `put`. `putObject` and `saveOptions` keep `Continuation<Any?>`, because their callers probably rely on that, and the `saveOptions` lambda yields the updated `Preferences` anyway. The doc comment above them currently describes `put` as well, so I narrow it to those two and give `put` its own short comment. I am placing that comment next to `setPreference` and `setEnumPreference`, since `put` is a thin wrapper over the former.

While I am here, I am writing `saveOptions` against `dataStore.updateData`, copying the current preferences with `toMutablePreferences()` and setting the four `IconCache4` keys on the copy. The `edit` extension does the same thing, so this stays a single transactional update of all four keys. It also lets the `edit` import go, and nothing else in the file appears to need it.

Before settling on `Unit`, every existing caller of `put` still needs checking. Anything that passed a `Continuation<Any?>` still compiles thanks to contravariance, and a caller that inspected the returned value gets `Unit` as before, since the old lambda also returned the `Unit` from `setPreference`.

A test should pin down three things. First, `put` returns `Unit` and the value is readable afterwards when the write completes immediately. Second, it returns COROUTINE_SUSPENDED and later resumes the passed continuation when the store suspends. Third, `saveOptions` still stores advanced video, height, fps and bitrate together, and keeps any unrelated keys already in the store.